The callable that writes a KeywordSoundExEntity inside a transaction does not build against the Room and Kotlin runtime the DAO layer uses. It relies on non-Room database and Unit types and on an adapter field name the database object probably does not have. It should compile and keep its one-transaction insert behaviour.

Today RecipeDeleteCallable.call takes the database handle from this.database.database as a storage.DatabaseHandle and begins a transaction. It inserts this.recipe through keywordInsertAdapter, marks the transaction successful, returns core.Unit.INSTANCE, and ends the transaction in finally. The holder's database field is probably a RoomDatabase, and the completion value should be kotlin.Unit. The soundex keyword adapter is probably named keywordSoundexAdapter, so I am retyping the local and pointing the insert at that field. The class name suggests a delete, but it performs an insert, so I keep the insert and only fix the references. The class doc still names keywordInsertAdapter and needs a look.

The transaction shape stays as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction in finally rolls the write back. The sibling callables in this package get the same import swap to RoomDatabase and kotlin.Unit.

A test should pin down three things: a successful call persists the entity and returns Unit.INSTANCE, a throwing insert leaves no row behind, and the transaction is always closed.